ProfileManager has some small clutter worth tidying. One method stores a CompletableFuture in a local only to return it on the next line. The profile callback keeps a throwaway Base64 decoder variable. The key comparison in storeIdentityKeyIfDifferent reads a local identity key that nothing uses. The aim is to drop this noise so the code reads more directly, with no change in behaviour.

The profile-fetch method builds its future with CompletableFuture.supplyAsync, assigns it to `answer`, and returns `answer` straight after. Nothing happens in between, so returning the supplyAsync result directly is the same thing. In the onSuccess callback, a `Base64.Decoder` local is used once to decode the identity key. Chaining `Base64.getDecoder().decode(...)` gives the same bytes. In storeIdentityKeyIfDifferent, `localKey` is read from the SessionRecord but never compared or logged. Only `remoteKey` feeds the `Arrays.equals` check. Removing that read has no effect on the result, since getLocalIdentityKey is an accessor with no use here. It would be worth a quick look to confirm it has no side effects.

This is cleanup only, in the same spirit as collapsing the temporary frame locals elsewhere. I am not touching the `Thread.dumpStack()` on a null recipientKey, the callback's countdown logic, or the error path that returns null. Existing tests should pass unchanged. A useful test would pin down two things. First, storeIdentityKeyIfDifferent returns false when the stored remote key equals the given bytes. Second, the future still completes with the fetched profile.